Every activity that hosts the dismissible coupon banner handles "hide the fragment with this tag" by calling a static helper with an unclear `$`-suffixed name. The hide behaviour should live in one shared place that all activities inherit, so each screen dismisses the banner the same way.

Right now this configuration activity's `hideFragment(String tag)` forwards to `FragmentHideListener$.hideFragment(this, tag)`. The same one-line forward is repeated in nine activities. I am giving the callback a proper contract, a plain interface the fragment can call on its host. `BaseActivity` will implement it once: it looks the tag up in the support fragment manager and hides the fragment with `commitAllowingStateLoss`. If no fragment is attached under that tag, it does nothing. `BaseAuthenticatedActivity` probably extends `BaseActivity`, so this activity inherits that behaviour.

I could drop the override here entirely. I keep it as a `super.hideFragment(tag)` call so each hosting screen still shows clearly that it participates, and so the import only needs renaming. Every other activity needs the same swap. I should also check whether anything still references the old helper.

A test should pin two things. Hiding an attached, tagged fragment hides it. An unknown tag is a no-op.